Scrolling to the bottom of the activity sub-list, the hot-topics list or the post waterfall never brings in more rows. Each list shows only its first page of ten, and whatever the server holds beyond that stays out of reach. Pull-up-to-load should fetch the next page while the server reports more items than are on screen, and stop once everything is shown. The loading indicator should then settle so the list can be refreshed again, for example when the user switches category. Tests should cover paging past the first page in all three lists.

Each of the three load-more handlers has a condition that can never allow another request. TopicRefreshListener and ActivitySubFragmentListener only fetch the next page when topicAdapter or adapter has getItemCount() below 0, which is never true. PostWaterfallListener finishes load-more whenever the count is at least 0, which is always true. So page stays at 1 and no further page is ever requested. Also, the callbacks that receive the topic and activity pages only call finishRefresh, so a load-more started there would likely leave the footer spinning.

The paged responses already carry a total in PageBean. I plan to store it on each fragment whenever a page arrives: loadedCount on ActivitySubFragment and PostWaterfallFragment, and offset on TopicFragment, since that field already exists. The handlers then compare the adapter's item count against that stored value. Another option is to stop once a page comes back with fewer than ten rows. That costs an extra empty request whenever the total is an exact multiple of the page size, and it ignores a number the server already sends. Comparing against the total stops as soon as count equals total. It also keeps working when a later refresh replaces the list, because page 1 overwrites the stored total. Alongside finishRefresh, I also call finishLoadMore(true) in ActivitySubFragmentCallback and in the topic branch of PageCallback, so that every response, error or not, returns the layout to rest. The waterfall's load-more path in PageCallback probably needs the same check for how it ends loading.

One edge case is a category change while a load-more is still running. SmartRefreshLayout will probably not begin a refresh while it is loading, so the next category would keep stale rows. Ending load-more in the callback covers this. It is also why the activity test waits for RefreshState.None before tapping the next chip.

The tests should pin down real paging. For the activity list, I add nine copies of the first activity with new ids to the test server data, so the first category ("a-kids") has twelve items. The test waits for exactly ten rows, triggers autoLoadMore, and expects twelve with the layout idle. It then switches to "a-sport" and checks the new contents as before. The topic list should go from ten to fourteen and no longer be loading. The waterfall should go from ten to fourteen. The existing checks on ordering and on opening items still run after the extra page, so they also confirm that appended pages do not disturb the first rows.